When the server answers a request with something that is not JSON, such as an HTML "Bad Gateway" page with a 502, the caller should still hear back through its error listener with an empty error object, and never through success.

APIClient hands responses to the listener set with setListenerNew. As far as I can tell, it assumes the body parses as JSON. If the body is an HTML gateway page, parsing probably throws. The call then either dies quietly or never reaches the caller, and a screen waiting on the error callback stalls. I still need to look at exactly where the parse happens in APIClient and make sure a parse failure goes down the same error path as other failures. It should hand over an empty JSONObject rather than null, so callers that read fields from the error do not break.

To pin this down I am adding a test next to the existing ones. It sets an online session, queues a 502 whose body is "<html>Bad Gateway</html>", and posts to "user/profile/get". It waits for the error and checks two things: the error object has length 0, and the success reference stays null. This guards against both a missing callback and a stray success call.